Column lookups in our Room query code still go through the helper `D0.c_2`. Its methods are single letters (`L`, `K`, `C`), so a reader cannot tell which lookup fails on a missing column and which returns -1. This file's queries for fueling locations, parking zones, place search results and saved locations all use it, and so do several DAOs and the pragma-reading helpers. I want every column lookup to make its missing-column behaviour obvious from the call, using the standard Room utilities. The query results and the handling of required versus optional columns must not change.

In `LambdaAdapter`, each query branch prepares a statement with `J0` and then resolves every column it needs before the loop that calls `u0()`. These are `id`, `longitude`, `latitude`, `products`, `name`, `affiliated` and `card` for fueling locations, and `areaId`, `name`, `multiPolygonList` and `jurisdictionName` for parking zones. The place search results need `id`, `locationId` and `type`, and the saved locations need nine columns. Every lookup calls `D0.c_2.L(stmt, name)`. The surrounding code uses the returned index directly, for example in `_stmt.w(_columnIndexOfId)`, and never checks for -1. So these lookups are probably meant to be strict: a missing column should fail the query rather than read garbage.

The problem is that nothing at the call site says so. `L`, `K` and `C` on the same helper object look alike, but elsewhere the `K` and `C` results are compared against -1. The `locationId` and `zalriVanId` lookups in the DAOs do this, as do `readCarwashLocation` and the pragma readers in `AppHelpers`. The difference between "throw" and "return -1" exists only in which letter was picked. Room ships both behaviours under descriptive names in `androidx.room.util`: `getColumnIndexOrThrow` and `getColumnIndex`. I'll use those names directly.

In this file every use of `D0.c_2.L` becomes `getColumnIndexOrThrow`, with an import of `androidx.room.util.getColumnIndexOrThrow`. The statement and column name arguments stay exactly as they are. The try/finally that closes each statement stays as it is, and so do the row mapping, the `v.e_2` maps that batch the related lookups, and the `ArrayList` building. I could have wrapped `D0.c_2` in a small local extension with a better name. That would keep the extra layer, though, and leave the other call sites split between two spellings. Calling the library functions gives one vocabulary everywhere.

The same replacement is needed in the other places. In `FuelingLocationDao`, `ZalriVanDao`, `CarwashLocationDao` and the `mapCursorToRows` and index-info readers in `AppHelpers`, the `K`/`C` calls become `getColumnIndex`. Their existing -1 checks keep working unchanged. I'm inferring from those checks that `K` and `C` are the non-throwing variants. It is still worth confirming against `D0.c_2` itself that they don't also do something extra, such as backtick-quoted name fallback, that the Room version handles differently. Other files probably call `D0.c_2` too, so I'll search for remaining uses. Once nothing references it, the helper may become removable.

Missing columns are the edge case to watch. For the strict lookups here, a projection that lacks, say, `jurisdictionName` must still fail loudly before any rows are read. For the lenient ones, carwash coordinates should still fall back to 0.0, while a missing id or products column should still throw, as the doc comment says. `readIndexInfo` should still return null when any of `seqno`, `cid`, `name` or `desc` is absent. Column names that happen to be SQL keywords, such as `from`, `to` and `desc`, must still resolve through the new lookup.

For tests, I'd run each of the four queries here against an in-memory database with known rows and check that the mapped entities match field for field. I'd also check that a statement missing one required column throws rather than returning a partially filled entity. On the lenient side, tests should cover `readCarwashLocation` with the coordinate columns omitted and the pragma readers on a real index, so the -1 paths keep their current meaning.